The year picker on the electricity bar-chart year screen builds its dialog through opaque calls. Single-letter methods on the fragment get the activity, the context and a string. The builder's internal params object has its `d` and `s` fields set directly, and `h`, `e` and `l` on the builder add buttons and show the dialog. This is hard to read, and it depends on AlertController, an internal appcompat class. I want the dialog, with the same title, picker view, OK and Cancel buttons and confirm behaviour, built through the public Fragment and AlertDialog.Builder APIs.

Today the default branch of YearPickerClickListener.onClick inflates the picker layout using a LayoutInflater taken from `f()` on the fragment. It creates an AlertDialog.Builder from `Y()`, loads the title through `o(R.string.button_select_year)`, then reaches into `builder.a`, an AlertController.AlertParams, to set `d` to the title and `s` to the picker view. Finally `h`, `e` and `l` attach OK (with a DatePickerConfirmListener in mode 4), attach Cancel, and show the dialog. Nothing is functionally broken. The problem is that none of this reads as what it is, and the params access ties the code to appcompat internals.

I'm mapping each call to its public counterpart. `f()` becomes `getActivity()`, `Y()` becomes `requireContext()` and `o(...)` becomes `getString(...)`. The field writes become `setTitle` and `setView`, and `h`, `e` and `l` become `setPositiveButton`, `setNegativeButton` and `show`. That lets the AlertController import go. I'm keeping the `params` local, now just an alias of the builder, so the code stays close to its current shape. The MonthChartClickListener, MonthPickerClickListener and ClickDispatcher paths get the same treatment, so the dialog code reads the same across screens. `androidx.appcompat.widget.g` and its `n`/`i`/`c` members stay as they are, because their meaning is unclear and renaming them is a separate job.

One edge case is that `getActivity()` can return null when the fragment is detached, where the old accessor's contract is unclear. A click handler probably only runs while the fragment is attached, but that needs a look. The behaviour a test should pin down: clicking opens a dialog titled with button_select_year, holding the date picker, with OK passing mode 4 to the confirm listener and Cancel just dismissing.